The investment edit page is out of step with the page framework and helper utilities the app now builds against. It calls helpers through unclear one-letter names such as I(), a(), g(), d().f(). It overrides injectArgs and bindListeners, which are probably not the hooks the base fragment calls. As a result the page probably fails to build, or opens without its "dbId" record loaded and without its date-field listeners. Edit must load a stored investment, go back, and save it with the right values again, matching the list, detail and result pages.

Today InvestEditFragment goes back through this.I(). It builds its title bar with TitleUtils.a over this.p() and this.o(), fills both spinners with WidgetUtils.g, and pulls arguments in with XRouter.d().f(this). These names are unclear, and nothing about them ties them to the framework's documented calls. The sibling pages are being moved onto popToBack, addTitleBarDynamic over getRootView() and getPageTitle(), initSpinnerStyle, openNewPage and XRouter.getInstance().inject, so this page should use the same vocabulary. Otherwise it will probably not compile against the same base classes.

The more serious part is the overridden hooks. The fragment overrides injectArgs and bindListeners. InvestDetailFragment is renaming its argument hook from t() to initArgs, and InvestListFragment is moving to initListeners. If the base class only calls initArgs and initListeners, the edit page never injects dbId, so it stays 0. The page would then treat every edit as a new record, and the date fields would never open the picker. Renaming the overrides to the base-class hook names is what makes @Override meaningful and gets them called. I prefer that to leaving them and invoking them by hand from initViews, because the other fragments rely on the same lifecycle order. I still need to confirm the exact signatures in BaseFragment.

In saveInvest the non-simple-interest branch passes typeValStr as the last constructor argument. The surrounding code and the Invest model, which the detail page reads through getYearIncomePercent, point to yearIncomePercent as the value that belongs there. I should check that yearIncomePercent is the variable this method actually parses from the shared field. The simple-interest branch keeps passing endMoneyStr with an empty rate. The other branch keeps an empty end money, so the two record kinds stay mutually exclusive in storage.

On the load side, the money fields are formatted with MyUtil.formatAmount. The helper the project uses is probably formatMoney, so both the buy money and the simple-interest end money should go through it. formatDate stays as it is for the two date fields. The ordering comment still holds: both spinners must be filled before setSelection uses findStateIndex and findTypeIndex, so the spinner setup stays ahead of the dbId branch.

Edge cases are worth keeping in mind. A dbId of 0 means a new record, and queryInvest is only called when dbId is non-zero. The shared value field switches label, text and hint by type: "结束金额" for simple interest and "年化利率(%)" otherwise. Saving closes the page whether saveInvest succeeded or failed, and only the toast differs. That stays true after the back call is renamed. InvestListFragment opens this page with openNewPage(InvestEditFragment.class, "dbId", invId), so the argument key must remain "dbId" for injection to land.

A test should cover several things. Opening the editor for an existing id must populate name, state, type, dates and formatted money from the stored record. Tapping the buy date must show the picker, which proves the listener hook runs. Saving an interest-type record must persist the entered annual rate with an empty end money. Saving a simple-interest record must persist end money with an empty rate. Both save outcomes must return to the previous page.